The view-binding classes for the "my" screens (gifts, drafts, forum, friends, asset detail, balance detail and probably others) look up their child views through R.ResId, which is not how the generated resource class exposes view IDs. The views are meant to be referenced through R.id. Because of this the bind code does not line up with the rest of the project. The wanted outcome is that every one of these bindings resolves its views through the standard view ID references, so the screens build and bind as expected.

In ActivityMyGiftBinding the bind method runs a labeled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView for divider_tab, rl_finish, tabLayout, tv_title and vp_content, and breaks out if the result is null. The cast of rootView to LinearLayout sits between the first and second lookups. Every ID reference goes through R.ResId. The standard generated resource class keeps view IDs in its nested id class, so R.ResId is unclear at best. The fix is to point both uses on each line at R.id, the assignment to id and the argument to findChildViewById, so the error message after the block still names the same view that was looked up.

I don't want to add any alias or wrapper class named ResId. The sibling bindings (my draft, forum, friend, asset detail, balance detail) have the same pattern, and a plain rename to R.id in all of them keeps everything uniform. Lookup order, null checks and the cast placement all stay as they are. The ID names differ between layouts: this one uses vp_content, draft uses view_page, forum and asset use viewpager. Those names have to be kept exactly as they are and not normalised. I still need to check the layout XML and make sure no other file references R.ResId.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the resource of that specific missing ID.